The grandpa swimming script no longer matches the reworked script base that the other grandpa scripts (ski, apple tree, duck swimming) now use. It still ends commands, drives movement, builds its splash props, loads its splash sound, picks the naked skin and spawns through the old calls, so it no longer fits the current base. I want it ported to the current base API with the same behaviour: the same entry choices, the jump impulse and damping, the splash timing, the snap after landing, and the finishing of each command, so swimming works again in the village.

The script is built from several inner commands: wait-for-animation ones, a move command that stops at targetX, the jump, a stop command, and a final one that finishes when track 0 is empty or complete. Each one ends by calling finish(). Movement goes through a movement object that has applyImpulse, moveToward, velocity and setInertiaMode. The setup code gets its splash props from villageArena.actorFactory, loads the sound with environment.soundManager.loadSound, sets the skin with getNakedFlowersSkin, and builds the queue with spawn2 and a SpawnCommand. The sibling scripts have already moved to a newer surface. The ski part overrides finish2 and calls super.finish2. The duck script uses cmdTransition.inertia, villageArena.parts.getOrCreateWaterPluh, arenaView.getSoundManager().getSound, getNakedSkin and spawn. This file needs the same port.

For command completion I switch every finish() to finish2(). That is the hook subclasses override to run cleanup, as the ski command does, and it is the path the base now expects. In the move command I keep the call order as it is: finish2() runs first, and only then is splashLoop hidden or faded. When the remaining distance is positive the loop is hidden with isVisible = false. When it is negative only its alpha is set to 0. That asymmetry is existing behaviour and I carry it over unchanged.

Movement state now lives on cmdTransition. The jump impulse becomes an addition to cmdTransition.velocity of Vec3(1.5f, 0f, 0f), and the damping becomes cmdTransition.update(Point2(0f), 2f, dt). The stop command reads cmdTransition.velocity and zeroes x and z in place. Since the jump now assigns a new vector instead of mutating the old one, I want to be sure velocity is a settable property whose current value is always read fresh. I also want to confirm that applyImpulse was a plain velocity add with no scaling; I assume it probably was. Inertia mode becomes an assignment to the inertia property. The AnimationData parameter mixDuration is now named mix, and its value stays 0f.

For the props I switch to the parts getters, getOrCreateWaterPluh for splash and getOrCreateWaterSplash for splashLoop. This matches the duck script and probably reuses shared props instead of making new actors on each run. The sound now comes from arenaView.getSoundManager().getSound. The comment says it is loaded ahead so JumpCommand can play it on time, and the duck script calls preload() after getSound. Whether this script needs a preload too, or whether getSound loads eagerly, still needs a look. The skin becomes getNakedSkin().

On the entry paths, the flag-1 branch calls spawn(18, 0f, 40f) in place of spawn2. The run-out branch replaces SpawnCommand with a queued callback to prepareSpawn, placed between WaitDoorCommand and HomeRunOutCommand so the order stays the same. The 0.7 probability split and the later commands do not change. Further down, the dispose path and any other overrides may still use old names. Those need checking against GrandpaBase2 after this port.

A test should pin down several things. The jump after a run adds exactly 1.5 to x velocity, which then damps toward zero. The splash fires at frame 40 after a run and at frame 70 from standing. The actor moves by 234.37498 when the jump track completes, and that command finishes. The move command finishes on crossing targetX in either direction and applies the matching splashLoop change. Running the script twice reuses the same splash props.